The server tests keep repeating `server.getWorldManager(0)` to reach the overworld. Several tests declare their own local `iz world` for it, and copies of helpers such as `setting` and `last` are spread across test classes. Tests that run against a started server with players should reach the overworld and the common helpers from one shared place. That way each test reads shorter and stays consistent.

Today the shared base class that tests extend starts the server with "nogui", logs in teacher, anna and ben, and keeps `server` and the players as package-private statics. Nothing holds the overworld, so the player command tests call `server.getWorldManager(0)` inline. They do this when setting `t.spawn` in `teleports`, and in three tests they declare a local `iz world` before placing blocks or running WorldEdit. The edu command tests and the window tab tests do the same thing. The window tab tests also define their own `last(List)` and a `setting` that reads `pathMapEduSettings` through `Datahandler.iniGet`.

I plan to give the base class a public static `world`, set in `start` right after `MinecraftServer.startServer` returns. I'll also make `server`, the players and the helpers public, add a `last(player, type)` that returns null when no packet was sent, and probably move `setting` there as well. In this file I then delete the three local `world` declarations and the `iz` import, and use the inherited field for the spawn. I assign the field once at start rather than computing it lazily, because every test runs after the `@BeforeClass` start. Emptying the run folder moves out of `start` into the callers, so the window test has to empty the folder itself. The existing assertions, such as `assertAt(anna, 0, 10.5, 70, -3.5)`, should still pass unchanged. That shows the shared field points to the same dimension 0 world.